The label name input callback does not fit the material dialogs library API. It implements MaterialDialog.InputCallback with an unclear single-argument method named a, and it calls a similarly unclear method on the label list dialog. Entering a new label name should append it and make it appear in the list.

LabelNameInputCallback implements MaterialDialog.InputCallback, but its override is a(CharSequence) rather than the library's onInput, which also receives the input dialog. After appending the typed text to dialog.getItems(), it calls dialog.a with the last index. What that call does is unclear. The old comment claims the new entry becomes "the one acted on", which reads more like selecting it than refreshing the list. The real intent is that the newly added label shows up. I'll rename the override to onInput(@NonNull MaterialDialog, CharSequence), add the NonNull import, and call notifyItemInserted with the last index instead.

I'm choosing notifyItemInserted over a full list refresh because only one entry is appended at the end, and size() - 1 is exactly where it lands. The comment needs updating to match. The other listeners in this area are moving to ListCallback, SingleButtonCallback and the library's builder method names. I still need to check that DeleteLabelConfirmListener and the code that builds this input dialog compile against the same API. A test should add a label, then check that the items list grows by one, holds the input string at the end, and that the dialog shows that entry.